When a PERNAMERequest's ПрдСведРег block carries a birth registration record (СведРегРожд), it is marshalled as the last child, after the address and identity-document elements. It should come right after the birthplace elements, before the address part, so the XML follows the expected element order.

The PrdSvedReg class declares its child order through the @XmlType propOrder, and right now svedRegRozhd is the last entry, after prAdrMZh, adrMZh, prUdLichnFL and udLichnFL. JAXB writes elements in propOrder order, so the record zapped by svedRegRozhd comes out after ПрАдрМЖ and the identity document. That order is wrong for the message: the birth-registration record belongs with the birthplace data. The field's own comment even says it lands last. Moving the field declaration would not help, because propOrder alone decides the marshalled order.

So I move "svedRegRozhd" in propOrder to sit right after "mestoRozhden" and rewrite the comment to say it now goes before the address elements. The element name, required flag and type stay the same. A test should build a PrdSvedReg with prMestoRozhden, svedRegRozhd and prAdrMZh set, marshal it, and check that СведРегРожд appears before ПрАдрМЖ in the output.